The file-node actions that open a file in an editor have no automated coverage. The wizard tests reach only F5 to F7, so F8 (open a file node in the text editor) and F9 (open it with the system editor) can break unnoticed. I want tests for both. The text editor action should open the node's physical file in the default text editor and show no dialog. The system editor action should report a missing file in a dialog that gives the file's full path, not just its name. The button-pressing helper in the file wizard tests should also be replaced with the shared screen helpers.

The file wizard tests cover F5 to F7 against stubs/samples/file.md. They drive the field composite with a private recursive `press` helper. That helper walks the control tree and sends a selection event to every button whose text matches. The shared `Screens` class already offers `find` and `click`, so the private helper duplicates it. The JDBC action tests have a similar private walker for dialog labels. I will use `Screens.find` plus `Screens.click` for the "Add" and "Delete" buttons, and drop the local helper along with its `Composite` and `Control` imports.

The real gap is F8 and F9. `TextEditorAction` opens a file node in an editor, and `OpenWithSystemEditor` hands it to the operating system. Neither has a test. Checking what an editor opened needs the workbench services running. Until now `Screens.open(sample)` starts them, but it always opens a test database first. A file action has no database, so `Screens` needs a `start()` that brings up the workbench on its own, and `open` should call it. That is the other half of this work.

For the text editor I will start the screens, take the `Screens.editors()` list, and run the action on `directory/file[@name='customers']` inside `Screens.dialogs`. Three things should hold:
- No dialog appears.
- The first editor's id is `org.eclipse.ui.DefaultTextEditor`.
- Its input is a `FileStoreEditorInput` whose URI resolves to the absolute path of stubs/samples/file/customers.csv.

Comparing absolute `File`s rather than strings avoids differences in separators and URI encoding. `Screens.close()` goes in a finally block so a failed assertion does not leave the workbench up for the next test.

The system editor is harder. Opening an existing file would launch whatever external program the machine has, which is not something a test under xvfb-run should do or can check. I will test only the failure path. I set `physicalName` to "missing.csv" on the customers node, run `OpenWithSystemEditor`, and expect exactly one dialog text: `Messages.TextEditorAction_11`, then ": ", then the absolute path of stubs/samples/file/missing.csv. This requires the message to show the resolved full path, so a user can see where the file was looked for. If the action currently shows only the name or a relative path, it has to change to match. That needs a look when I run it. The test does not call `Screens.start()`, because collecting dialog texts should need only the display. Whether `Screens.dialogs` works before the workbench is started still needs confirming.

One edge case is the mutation. Setting `physicalName` on `root`'s node must not leak into other tests. `root` is probably reloaded per test, given the per-test shell and `@AfterEach`, but I should confirm that before relying on it. Another is the editors list. I read `editors.get(0)` after the action runs, which assumes `Screens.editors()` returns a live list that collects openings from that point on. The XML editor tests and the JDBC D12 test use it the same way.

Finally, the class comment moves from "F5 to F7" to "F5 to F9". The imports grow to cover `Messages`, `TextEditorAction`, `OpenWithSystemEditor`, `File`, `List`, `Map` and `FileStoreEditorInput`.